When the send-file chooser screen is closed before any send result or file error arrives, its handler stays registered on the EventBus. It then leaks and can keep reacting to events after the screen is gone. Closing the screen should release every listener the handler holds, not only the message listener.

Today SendFileHandler registers itself on the default EventBus in its constructor and unregisters only in finish(). finish() runs after a send result or a file error. It also registers a MessageListener through MIMClient.registerListener, tied to the context's lifecycle. That listener probably gets removed when the screen is destroyed, since the existing test shows no SendFileHandler listener remains in ImListeners afterwards. The EventBus registration has no matching cleanup on that path, so a screen closed early leaves the handler subscribed.

The lifecycle-bound listener already gets a remove() call when the screen goes away. I can override remove() in the anonymous MessageListener, call MessageListener.super.remove() to keep its existing behaviour, and then unregister SendFileHandler.this from the EventBus. I will do that rather than add a separate lifecycle observer. If finish() has already unregistered the handler, remove() would unregister it a second time. EventBus probably just logs a warning for that, but I should check. I also need to update the constructor comment. The test should build ChooseActivity with actionType 10, keep the handler, destroy the activity, and assert that EventBus.getDefault().isRegistered(handler) is false and that the message listener is gone.